The upload HTTP client setup calls OkHttp through unclear one-letter methods (r, t, y, h, a, c, d) that don't match OkHttp's public API. It should be written against standard OkHttp so it builds with the regular library and reviewers can see which timeouts and interceptors apply.

UploadHttpManager's constructor takes a builder from OkHttpClientWrapper.get() through r(), sets three 150‑second timeouts with t, y and h, adds UserAgentInterceptor and then HttpLogInterceptor with a(), calls c(null), and finishes with d(). Its own newBuilder() also delegates to r(). None of these names say what they do. I map them to OkHttp's newBuilder, writeTimeout, readTimeout, connectTimeout, addInterceptor, cache and build. FileUploadStep overrides y() with the per-upload timeout, which fits y being the read timeout. I could add a thin adapter that keeps the short names, but that hides the behaviour again. Calling the real methods directly is clearer.

The rename must keep behaviour unchanged. All three timeouts stay at 150 seconds. The user-agent interceptor still runs before the logging one, and the cache is still turned off with null. Everything else using OkHttp needs the same treatment: FileUploadStep's multipart and request builders, UserAgentInterceptor's request rewrite, and the header helper in UploadUtils. Other callers probably need a look too. A test should check that the built client has 150‑second write, read and connect timeouts, both interceptors in that order, and no cache. It should also check that a builder from newBuilder() with only the read timeout changed keeps the other settings.